The batch blue-invoice request cannot carry fractional money values. Unit prices, line amounts, tax amounts and the detail-level totals are all typed as whole integers. The field documentation says these values may hold up to 8 decimal places. As a result, an invoice line such as 3 units at 0.5 each, totalling 1.5, cannot be expressed at all. Callers should be able to send exact decimal prices and amounts through the batch blue-invoice request, and those values should come back unchanged when the invoice detail is read.

Inside InvoiceBlueBatchRequest, GoodInfoVo declares goodsPrice, goodsTotalPrice, goodsTotalTax and goodsTotalPriceTax as Integer, with matching Integer getters and fluent setters. DetailInfo declares its invoice-level totals, including invoiceTotalTax and invoiceTotalPriceTax, as Integer too. The Javadoc on these fields says they hold up to 18 digits with at most 8 decimal places, and it defines the amount as quantity times price. goodsQuantity can already be set as a double, which probably means it is not an Integer. So the type is the real cause: any price below one unit, and any total with a fractional part, cannot be represented in the request at all.

I am moving these money fields to BigDecimal rather than Double, because these are currency values where exact decimal representation matters. With BigDecimal, a value like 0.5 or 1.5 serialises without binary-float noise, and equality checks in tests stay exact. I am not converting to minor units in a long either, since the platform describes amounts in decimal form. Because getters and setters change signature together, this breaks source compatibility for callers passing int literals. That cost seems acceptable given that the integer types never matched the documented contract. It also means existing callers need updating: the test helper issueBlue currently calls setInvoiceTotalPriceTax(110) and must pass new BigDecimal("110") instead. I also need to check whether invoiceTotalPrice on DetailInfo is converted the same way, since the new test sets it with a BigDecimal.

For edge cases: BigDecimal equality is scale-sensitive, so the test compares against new BigDecimal("0.5") and new BigDecimal("1.5"). That relies on the JSON round trip through the stub preserving the scale as written. Null values should still be omitted or serialised the same way as before, which I should confirm with the JSON library in use.

The test should pin down the round trip through batchApplyBlue and getDetail. It issues a single line with quantity 3.0, price 0.5 and line total 1.5, under a detail with invoiceTotalPrice 1.5. Then it reads the detail for serial S-fraction and asserts that goodInfos[0].goodsPrice is exactly 0.5 and invoiceTotalPrice is exactly 1.5. This proves fractional values survive both serialisation and the stub, instead of being rejected or truncated.